Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in the item-edit save response handler, the bank screens, the auth screen and the password screen. A reader has to know that 0 means a short toast, and the bare number is easy to mistake for some other flag or resource value. Every toast should state its duration with the named Android constant, so the intent can be read at a glance. What users see should not change at all.

In ItemEditSaveResponseHandler, every call to ToastUtil.makeText passes the literal 0 as the third argument. That covers both onFailure overloads, the success message, the server "msg" message and the exception fallback. The other handlers and activities I'm touching do the same. The literal sits next to raw resource ids like 0x7f050142 and animation ids like 0x7f04000b, so it reads as one more magic number. Toast.LENGTH_SHORT is 0 in the Android framework, so the behaviour is already right and the problem is only readability. One handler, CollaborationDetailLoadHandler, already uses Toast.LENGTH_SHORT for its "msg" toast but 0 elsewhere, and that mix is the inconsistency I want gone.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. I'm keeping ToastUtil as the entry point and not calling Toast.makeText directly, because ToastUtil probably adds behaviour of its own that callers depend on, and going around it would change what users see. I'm also leaving the hex resource ids alone. Turning them into R.string names is a separate job, and I'd want to check each one against the generated R class first.

Some things need care. I should only replace a 0 that is the duration argument. The 0 pieces inside the hex ids and the transition ids passed to overridePendingTransition must not be touched. Since the constant equals 0, the compiled code should be the same, so there is little to test beyond the build passing. A quick check could assert that ToastUtil.makeText receives Toast.LENGTH_SHORT on the failure path. After the change I'll search the project for any makeText calls still passing a literal 0.